Broadcast receivers in the app each implement their own mix of listener interfaces with different callback names, so the scheduler wake-up receiver does not fit the shared listener contract. Bring it onto the single common broadcast listener and the current scheduler and service-locator API, so alarms keep waking the scheduler.

Right now SchedulerWakeUpReceiver implements two interfaces, BroadcastActionListener and BroadcastComponent, and overrides onBroadcastAction. It returns early unless the action is SCHEDULER_WAKE_UP or SCHEDULER_ALARM. For those it looks up AlarmScheduler through ServiceLocator.get and calls onAlarm. The other receivers, such as MediaReceiver and TimeSetReceiver, are moving to a single BroadcastListener interface with onBroadcast, so this class has to follow or it no longer matches whatever dispatches broadcasts. I switch it to implement BroadcastListener alone and rename the override to onBroadcast with the same parameters. The lookup becomes ServiceLocator.getDelegate and the call becomes onWakeupAlarm. I am probably assuming those names line up with the rest of the refactor, so I still need to check them against ServiceLocator and AlarmScheduler.

The action filter stays exactly as it is. Both action strings still trigger the wake-up, and every other action returns without touching the scheduler. A test should send each of the two actions and check that onWakeupAlarm runs once. It should also send an unrelated action and check that the scheduler is never called. I also need to check that registration and dispatch code refers to BroadcastListener and not the old interfaces.